In DailyWeatherFragmentTest, the check that the hourly wind bar chart draws one column per entry sits in its own test, which repeats the page setup and the entry counting done by the test just before it. That second test should be folded into the first, so the shared setup lives in one place.

The test just before it calls showPage and totals the temperature entries across the three tabs. It then measures the line chart (R.id.slc) and asserts its width equals entries times the column width. hourlyWindChartDrawsOneColumnPerEntry calls showPage again and recounts the same entries over tabs 0 to 2. Only then does it measure R.id.windHourlyBars and compare against entries times a twelfth of the screen width. I'll move the wind measurement and assertion into the end of the first test and reuse its fragment and entries. That means dropping the second method's closing brace, its @Test header, its showPage call and its counting loop.

Keeping two tests would give separate failure reports. But both assertions depend on exactly the same count, so one test keeps them in step. The downside is that a failure on the line chart now hides the wind check.

The wind assertion itself stays the same: width equals entries times widthPixels / 12, measured with measure(0, 0). After the merge, the test still pins down both charts' widths. It no longer needs to call showPage twice.